Several fragments in the app look up their views through an import alias, `ViewIds`, that renames the generated resource class. Some files alias `R.id` and others alias `R` itself, so `ViewIds.navigateBack` in one fragment and `ViewIds.id.navigateBack` in another mean the same thing. The alias also sits right next to a plain `R` import that the same files already use for `R.id.errorContainer`. This makes the code confusing to read and easy to get wrong. I want every view lookup in these fragments to refer to IDs the standard way, with no alias, and with behaviour unchanged.

In the payment card list fragment, all view lookups except one go through `ViewIds`, which is imported as an alias of `R.id`. That covers navigateBack, paymentCardsContainer, errorStub, errorTitle, errorDescription, errorRetryButton and errorIcon. The file also imports `R` plainly and uses it directly in one place. In the error-state method, the lookup of `errorContainer` through `activity?.findViewById` is written as `R.id.errorContainer`. So one method mixes two spellings for IDs from the same class. A reader has to check the imports to see that both resolve to the same generated constants.

The confusion gets worse across files. The policies list fragment aliases the whole `R` class as `ViewIds` and writes `ViewIds.id.policiesContainer`. The documents and medical data fragments alias `R.id`, as this file does. The same name has two different meanings depending on which file you open. Someone copying a line from one fragment into another gets a compile error, or has to remember which flavour of alias is in force. There is no functional reason for the alias. The plain `R` import is already there, so the alias adds no access that `R` lacks.

My plan is to drop the alias import and write every lookup as `R.id.<name>`. I will do the same in the sibling fragments so the project reads one way. I considered the other direction: keep a single alias and standardise on it. I rejected it because the alias would still shadow the conventional spelling that Android developers expect. It would also still sit beside `R`, which these files need anyway for `R.id.errorContainer`. Standardising on `R.id` removes a concept rather than renaming it.

This is a pure rename at the source level. Both `ViewIds.X` under the `R.id` alias and `R.id.X` refer to the same constant. So the generic types passed to `findViewById`, the null-safe `view?.findViewById` inside the animation callback, and the ViewStub inflate-once logic all stay exactly as they are. The edge case to watch is an incomplete conversion. If I remove the import but miss one `ViewIds` reference, the build fails at compile time rather than misbehaving at runtime. I want that failure, because it proves no stale references remain. The animation restart inside the `Animatable` branch is easy to overlook because it sits deep in a callback, so I will check that it gets converted too.

Beyond the fragments I can see, other files probably use the same alias and need the same treatment. A project-wide search for `as ViewIds` and `ViewIds.` will find them. Files that aliased `R` itself need `ViewIds.id.` rewritten to `R.id.`, not `ViewIds.` to `R.id.`. Otherwise they would end up with `R.id.id`, which won't compile. I will also check whether any lint or detekt configuration refers to the alias, though that probably isn't the case.

For tests, behaviour doesn't change, so the main guard is a clean compile of the module with no remaining `ViewIds` identifiers. Existing UI tests for these screens should still pass if any exist: back navigation, list display, and the error state with and without retry. A useful addition would be a check that fails the build when an import alias of `R` or `R.id` reappears, so this doesn't creep back in.